When a post is bound in the translated state but has no translation, it falls back to showing the original text. That fallback currently flips the animation setting: animated binds appear instantly and unanimated ones animate. The fallback should honour the caller's animation choice so text updates behave consistently.

In bindText, case 1 reads post.getTranslation(). When a translation exists, it sets the title and text with state 1 and the given animate flag. When the translation is null, it resets the post to state 0 and calls bindText recursively with !animate. The comment even documents this inversion. There is no reason for a missing translation to reverse the caller's intent. An adapter that binds without animation, for example while recycling, would get an unwanted animation. A user-triggered toggle would lose its animation. So the inversion is the bug, and the fix is to pass animate through unchanged. I also rewrite the comment to describe the new behaviour.

Storing state 0 on the model stays as it is. That also keeps the recursion bounded, because the recursive call lands in case 0, not back in case 1. Nothing else needs to change. A test should bind a post in state 1 with no translation, once with animate true and once with false. It should check that the state becomes 0 and that the text is set with the same animate value that was passed in.